The callback interface used by the diary reply dialog to tell its host that a reply was sent is named `V9`, which says nothing about its purpose. LvDiaryDetailActivity implements it and the dialog holds a listener of that type. It should get a descriptive name so both places read clearly.

Right now the interface in package com.umeng.analytics.util.U0 is called V9, and only its doc comment ("Diary reply dialog: a reply was sent.") tells what it is for. LvDiaryDetailActivity imports it and lists it among its supertypes next to View.OnClickListener and OnItemChildClickListener. DialogLvDiaryAddReply stores a `V9?` listener and exposes it through getListener and setListener. I'm renaming the type to DiaryReplyCallback and moving it to a matching file, keeping the package. That way the import stays a simple name swap. In the activity that means the import and the implements clause.

I'm leaving the single method `b()` alone in this step. Renaming it would also change every override, including the one that is probably in the activity, and that belongs in a separate, deliberate change. There's no behavioural change, so a successful compile is the real check. I still need to search the whole project for any remaining reference to V9, such as another implementer or a setListener caller, before I'm done.